In AudioPrefetcher, the field that holds the AudioPlayer is named taskRunner. That name says nothing about what the object does. Anyone reading cancel(), release(), or the code that plays the connecting, recording and holding clips has to look up the declaration to see that it is the audio player. I want the field named after what it is, so the playback sequence reads plainly and later maintainers don't mistake it for a general task executor. Behaviour must stay exactly the same. This is a readability cleanup only.

AudioPrefetcher builds an AudioPlayer in its constructor and keeps it in a private field called taskRunner. Every use treats it as a player. cancel() and release() check that it is non-null and isPlaying() before calling stop(). Three spots call play() with a file path, a boolean and a TaskCallback: the connecting clip, the recording clip, and the holding clip, which is the only one passed true. The name probably comes from the TaskCallback interface the player reports through, but it hides the field's real role. A reader could assume it schedules arbitrary work.

I'll rename the field to audioPlayer and leave everything else alone. That covers the declaration, the constructor assignment, the null-and-playing guards in cancel() and release(), and the three play() calls. I considered renaming TaskCallback or its onTaskFailure method as well, but that interface probably belongs to AudioPlayer or is shared elsewhere, so it would reach beyond this file. I'll keep this change to the one private field. Because the field is private, nothing outside the class can refer to it by name. The rename is therefore local as long as nothing reaches it by reflection, which is worth a quick search. The class is final, so no subclass depends on the old name.

Nothing in the logic changes. The state transitions stay as they are: cancel() still returns to STATE_IDLE, release() still sets STATE_FINISHED, and the holding clip's failure still sets STATE_FINISHED. Existing tests should pass without edits. If any test does check behaviour here, it should be one showing that cancel() stops a playing player and resets to idle, and that release() stops it and leaves the state finished. Those tests would pin down that the rename really is behaviour-neutral. A compile is the main check that no reference was missed.